The goods list adapter guards its cover image and merchant label with calls to an unclear helper, u_2.f and u_2.d, from the utilcode package. Nobody can tell from reading them what they check. These emptiness guards should use the library's readable, documented API, consistently with the other adapters, dialogs and beans that do the same checks.

Today CategoryGoodsListAdapter imports com.blankj.utilcode.util.u_2. It calls u_2.f on item.getImageList() before loading the first image's URL, and falls back to the bundled default cover otherwise. It calls u_2.d on getMerchandiseCategoryName() to decide whether the merchant TextView is shown. The names say nothing. The bodies are probably non-empty checks for a collection and a char sequence, since get(0) follows the first one and the text is displayed after the second. Swapping them one by one for ObjectUtils.isNotEmpty keeps that meaning and reads plainly. ObjectUtils.isNotEmpty has overloads for collections and strings, so a single name covers both call sites and matches what the other files use. Writing local null-and-empty checks would work too, but it duplicates logic the library already provides.

The import has to change along with the calls, and every other user of u_2 should be converted the same way so the odd class can go. A test should pin down that a null or empty image list shows the default cover and a non-empty list loads get(0). It should also check that a null or empty category name takes the else branch while a non-empty one makes the merchant view VISIBLE with that text.